When an image URL already contains the webp format marker, the image-sizing helper returns it unchanged with its old query. Sizing parameters then pile onto earlier ones instead of replacing them, so requests for a new size can come back at the wrong dimensions.

Right now getBaseUrl checks whether the url contains DEFAULT_IMAGEVIEW_WEBP. If it does, it returns the url as is, query and all. Otherwise it calls getSubUrl, which by the doc comment drops the query, and appends DEFAULT_BASE (the ?imageView2 prefix). So a url that was processed once keeps its old parameters. Anything the caller adds after the base then lands on top of them, and the result probably depends on how the image service reads duplicate or conflicting directives.

I'm removing the special case so that every url goes through getSubUrl and gets a fresh DEFAULT_BASE. Re-processing then replaces the parameters instead of stacking them. The other option would be to parse the existing query and patch the width and height in place. That is more fragile, and stripping everything already matches the behaviour for plain urls. One edge case is that webp or other settings carried by the old query are lost, so callers must rely on the suffix appended after the base to set the format again. I still need to check that callers do this. A test should pass an already processed webp url through the sizing entry point and confirm the output has exactly one imageView2 query with the new size.